In the items database screen, if I select an item inside a category and then go back to the category list, Remove from shop still acts on that hidden selection. A selection should belong to the level where it was made, and Remove there should say "Select items first".

Inside a category, tapping a row such as "Apples · In shop" marks it as selected. Pressing back returns to the top level, where the rows are "Fruits and vegetables", "Staples" and "Dairy". The selection probably outlives that navigation, so Remove from shop at the top level could take out an item the user can no longer see. The fix most likely belongs wherever back navigation swaps the list, by clearing the selection whenever the level changes. That is simpler and clearer than carrying separate selections for each level.

The test should select Apples, press back, and wait for the three top-level rows. It then clicks remove_from_shop and checks that exactly one new toast appears and that it reads "Select items first". Counting toasts matters because the same text was already shown earlier in the test, so checking only the latest toast would pass even if no new toast appeared. The test then reopens the category so the steps that follow still start inside it.